The warrant list presenter still depends on an unclearly named lifecycle type, k_2, and on the old CoreApp entry point. The rest of the app is moving to the standard LifecycleOwner and the shared MirovelCore module. It needs to compile and build against those, like the other presenters. There is also no public way to attach a WarrantListCallback, so the empty-result branch never runs. Each empty filter result is then dispatched and wipes the list. Screens must be able to register a callback, so an empty result can be handled instead of clearing rows.

Today WarrantListPresenter takes a k_2 in its constructor and in create(), and builds its Dagger component from CoreApp.getModule(). The presenters around it, such as the stock detail, trade, page and news presenters, are all moving to androidx LifecycleOwner and MirovelCore.getModule(). This class has to follow, or it will not fit the application wiring they now share. Changing the import and the two signatures is enough, because the parameter is only passed through to MarketDetailModule. Callers of create() that pass the old type will need checking.

The other problem sits in dispatchSymbols. When the filtered list has size 0 and callback is non-null, it calls onEmpty and returns early, so the view keeps its previous rows. Otherwise it falls through to super.dispatchSymbols. The callback field is private, and as far as I can tell nothing assigns it. So the "no callback" path is probably the only one that ever runs. I will add a plain setCallback(WarrantListCallback) setter, not another constructor argument, so the Dagger graph and create() stay the same. A null argument returns the presenter to the current dispatch behaviour.

While I am in that branch, I will schedule onEmpty through runAsync instead of runOnUi. Implementers should not assume they are on the main thread, which needs a look where they touch views. Tests should cover three cases. With a callback set and an empty filter result, onEmpty fires and the superclass dispatch is skipped. With no callback, the empty list is still dispatched. A non-empty result always reaches super.dispatchSymbols.